ProductFragment, and its sibling fragments, still call opaque short-named Fragment members instead of the framework API. These are the start-of-lifecycle hook, a manual started flag, the view-lifecycle-owner getter and the resources getter. The code is hard to read, and it ties the fragments to a setup where overriding the real lifecycle hook is unclear. They should use the standard AndroidX Fragment API with the same behavior.

Right now ProductFragment overrides a method called O(), and its body first sets a field P to true before requesting a layout on the binding root, logging "setupViews: ProductFragment " and working with the ProductViewModel. That looks like a hand-inlined super.onStart(), which flips the fragment's internal "called super" flag. Elsewhere, v() is passed as the owner for the products LiveData and the showInfoFragment observer, and s().getString(2132017313) feeds titleText. I read these as getViewLifecycleOwner() and getResources(). Overriding onStart() and calling super.onStart() is the proper form, because setting P directly skips whatever else the base onStart does and depends on a field name that is unclear.

SolutionFragment, InfoFragment and POIFragment need the same treatment: onStart with super, getViewLifecycleOwner, getResources, requireContext. Other files also change with them and need a look. Edge cases: getViewLifecycleOwner() throws if there is no view, so onPreResume must keep running only while the view exists. Observers must stay scoped to the view, not the fragment. A test should pin down that onStart still requests the root layout and that the title is still set. It should also check that the product observers detach when the view is destroyed.